The model classes, OverriddenInsets among them, mark their JSON keys with a project-local RemoteModelSource annotation whose attribute name differs from class to class. Gson does not read that annotation, so these fields need standard Gson key mapping. Without it, fields whose Java names differ from their keys serialize and deserialize under the wrong names.

Right now OverriddenInsets tags each field with RemoteModelSource(key = ...), mapping transactionCode, roomCode, hotelName, checkinDate to "checkindate", checkoutDate to "checkoutdate", statusKeys to "statusKey", and statusStringRes to "statusStringRes". Other classes use the same annotation with key, name, value, getCalendarDateSelectedColor, or a bare positional argument. That spread is suspicious. Unless something custom reads each variant, Gson probably falls back to the Java field names, and those differ where the wire key is lowercase or singular.

I want Gson's own SerializedName with an explicit value. I don't want to make RemoteModelSource consistent and keep whatever handles it, because it is unclear what processes it. The JSON keys stay exactly as they are, the default values stay, and the only new import is SerializedName. The same swap has to happen in the sibling models, in Kotlin too, through a field: target in one file and a bare annotation in the other. Wherever the old annotation was paired with getServerAuthCode, that becomes Expose. A test should round-trip OverriddenInsets through Gson and check that "checkindate", "checkoutdate" and "statusKey" map to the right fields. It should also check that the defaults hold when keys are missing.